Right now, scanning a car charger or bike station QR code whose data lacks an expected field still opens the next screen. For a car charger that is the payment screen, and it gets an empty payload. For a bike station it is the detail screen, and it gets no station model. The user lands on a broken page with nothing to go on. When the scanned data is incomplete, the app should stay put and show the existing "please scan a charge QR code" tip.

In `scanJumpToChargeCarPay` and `scanJumpToBikeStation`, each key is read from the scanned JSONObject inside a try block. Only after all the reads does the method put "MODEL" into the outgoing jsonObject. If a key is missing, the JSONException is caught, printed, and swallowed. Execution then falls through to `BaseActivity.jumpAct`, which opens ChargePayActivity with an empty JSON object, or ChargeStationActivity without MODEL. The comments above both methods describe this fall-through. The target screens probably fail or show nothing useful without MODEL.

The simplest fix is to treat the exception as a bad scan. The catch block calls `showBaseTopTip` with the existing `R.string.please_scan_charge_qr_code` string and returns before the jump. I considered falling back to optString defaults, but that would still open a screen with nonsense data, so I rejected it. I reuse the existing tip string so no new resources are needed. I keep the exception logging. The comments on both methods need updating to say a tip is shown and the screen does not open.

A test should scan payloads that are each missing one required key and check two things: that neither activity starts, and that the tip appears. It should also check that a complete payload still jumps with MODEL set. Callers that hand these methods partial data may need a look.